The column detail screens (topic, writer and analyst activities, the analyst news fragment) and the column details presenter share a view contract named `IColumnDetail`. The contract should move to a shared contract package under a clearer name, so that hosts and presenter reference one well-placed interface instead of a loosely named one.

Today `ColumnTopicDetailsActivity` implements `IColumnDetail`, which it probably picks up without an import because it sits in the same package. The same goes for `AnalystDetailsActivity`, `ColumnWriterDetailsActivity`, `AnalystNewsFragment`, and `ColumnDetailsPresenter`, whose constructor takes `view: IColumnDetail`. I am introducing `ColumnDetailsHost` in the `contract` package and pointing every implementer and the presenter at it. That keeps the presenter/view pairing explicit and lets other modules depend on the contract without reaching into the screen package. A typealias would keep the old name alive, but I want one name, so I am renaming outright.

The interface's members should carry over unchanged, so the method bodies in each host stay the same. Only the import line and the supertype change. I still need to remove or relocate the old `IColumnDetail` declaration and search for any other references, such as casts or other callers, which probably live in files I have not edited yet. No behaviour changes, so a compile of the module and the existing presenter tests, if there are any, are what should confirm this.